On the notifications screen, a pull-to-refresh that fails on the first page leaves the pull-to-refresh spinner or the full loading view running behind the error message. A pull-to-refresh made while another load is still running is silently ignored, so the user never gets fresh data. Marking everything read also changes the notification list off the UI thread. A failed refresh should show only the error, and a refresh should always take effect.

Today `showNotification` skips the request if `loadingNotificationThread` is non-null. So `onRefresh` sets `refresh = true` and clears `mPage`, and then nothing happens when a scroll or reload load is already in flight. I considered queueing the refresh, but the cheaper fix is to have `onRefresh` cancel the running task with `cancel(true)` and null the field before calling `showNotification`. A refresh replaces whatever is loading anyway, because `mPage` is reset to null. The method comment has to change to say that reload and scroll requests are still dropped while refresh cancels. Whether a cancelled task's callbacks can still touch the UI after this probably needs a look.

In the failure path for the first page (`Utils.isNull(mPage)`), only `loadingNotificationError` is made visible. `refreshList` keeps spinning, `loadingNotification` stays shown, and `refresh` stays true, so the next first-page load would wrongly use the swipe spinner. I'll stop the swipe spinner, hide the loading view and reset `refresh` there, and update the field comment to match. The non-first-page branch stays as it is with `mAdapter.setLoading(false)`.

In the mark-all-read path, the loop setting `notification.read = true` runs on the worker thread while the adapter reads the same list. I'll move it into the posted Runnable, just before `notifyDataSetChanged`. It still runs only after `readAllNotification` returns without throwing. `MessageFragment` has the same three problems and gets the same treatment. A test should take the service down, pull to refresh, and assert that the reload-error control is present and `refreshList` is not spinning.